Cats placed when the screen starts, and cats the player sends away, are handled through the player event consumer using older PhaseRunner and Cat member names. Starting a cat should run its behaviour phase, and sending a hostile cat away should mark it leaving and walk it to a free slot.

The consumer's first case casts the item to Cat, calls behavior.reset() and adds it to board.activeItems. The other case searches for the cat whose index matches the target. It skips friendly cats and those whose behavior.ready is set. Otherwise it picks board.randomFreeSlot(), clears pendingTarget, sets ready and calls moveTo. Cat and PhaseRunner now work with runPhase, hasCookie, progressBar and findPath. Cat's draw hides the bubble when hasCookie is set, and its update treats a hasCookie cat as finished once its route runs out. So the consumer probably still uses names that no longer match, and I move it onto the current ones.

The skip rule stays the same: friendly cats and cats already leaving keep the search going. The comment above that rule should say "leaving" to match hasCookie. freeSlots must still be non-empty at that point. For the sent-away cat I clear progressBar rather than a pending target, since that bar is what renderStatus draws. A test should start cats through this consumer, as PhaseRunnerTest does, and check that they run their phases from there.